The usage-ranking code in the power-consumption detection screen is hard to read and review. Its local names say nothing about what they hold: `mStartTime` actually holds the end of the events window, and others are called `m`, `str`, `ts`, `finall4`, `indexforthis` and `index`. There is also an unused local that reads the current mode, and a comment that still refers to `iEvents`. I want this code cleaned up so each name says what it means, with no change to what the screen shows. Future fixes to the ranking logic depend on people being able to follow it.

The refresh routine builds a list of apps ranked by foreground time. It queries usage events from the start of today up to now, then queries usage stats for a window it reads from the clock separately. It keeps only the foreground and background events. For each non-system app that has a usable name and is not this app, it sums every `usageTimeList` record for that package, then builds a `PackageInfo`. After that it computes a usage rate for each entry against `AppState.totalUseTime` and appends any `AppState.appBeans` entries that are not in the ranked list. The logic is fine. What gets in the way is the naming.

The worst case is in the time window. `mStartTime` is set to `System.currentTimeMillis()` and passed as the end of the events query, while `mTime` is the start of the day. Anyone reading it will think the arguments are swapped. I'll rename them `eventsEnd` and `eventsStart`. The "Events" prefix keeps them apart from the `startTime`/`endTime` pair used for the stats query. I'm deliberately keeping the two clock reads separate, as the existing comment explains. Merging them into one read would be a behaviour change, and this work is naming only.

The rest follow the same rule: name the thing by what it holds. `str` becomes `appName`. The summing accumulator `m` becomes `usedTime`, which also makes the log line `calculateUseTime` readable. The loop variable `indexforthis` becomes `packageInfo`. `l` becomes `usedTime` and `finall4` becomes `percent`. Over the app beans, `index` becomes `appBean` and the boolean `filteredItems` becomes `isRanked`, because it is true when the bean *is* in the list, which is the reverse of what the old name suggests. I'll inline `ts` straight into `addAll(manager.packageInfos)` and inline the `usageDetail` temporary as well, since neither adds meaning. The comment that mentions `iEvents` should say `events`, matching the actual variable.

`mDialog` takes the value of `AppState.currentMode` and is never used, so I'll drop it. The one thing to confirm is that `currentMode` is a plain property and not a getter with side effects. That probably holds, but I'll check its declaration before deleting the read.

Scoping needs care because I'm reusing the name `usedTime` in two places. The `var usedTime` accumulator lives inside the per-stats loop body. The `val usedTime` float lives inside the `if` in the rate loop. Those are separate blocks, so neither shadows the other. Inside the summing loop, `manager.usageTimeList[k].usedTime` is a property access on the record, so it doesn't clash with the local. Kotlin would reject a real conflict at compile time anyway. I also need to make sure nothing else in the file refers to the old names.

Since nothing is meant to change in behaviour, a test should pin down the existing outputs. Records of 60000 and 30000 for one package sum to 90000. A share of one part in three formats to 33.33 and 90000 of 360000 to 25, with `Locale.US` keeping "." as the decimal mark. Apps with zero time show 0.0%. This app's own package is excluded. A name made only of spaces still passes the name check. Beans missing from the ranked list are appended after it with empty rate text. Getting identical lists before and after the renaming is the evidence that it's safe.